When the user taps the consent manager button on the about page and no consent is pending, the dialog that opens waits for the vendor list. Nothing asks for that list, though. If it has not loaded yet, the user can be left waiting with no purposes page. The list should be requested at once so that the purposes page appears as soon as the list arrives.

In the default branch of onClick, ButtonClickListener first checks layout.showPendingConsent(). When that returns false, it builds an AboutMcpDialog, gives it a DispatchRunnable(16, layout) as connectionChecker, and shows it. The dialog only waits for the vendor list; the click itself triggers no request. If nothing else has fetched the list yet, the dialog probably waits on something that never arrives.

I plan to call McpStateManager.instance.configMonitor.fetch(true) just before creating the dialog, so the request is already running when the dialog starts waiting. The instance can be null, for example before start-up has finished, so I guard against that and still show the dialog. Putting the fetch in the click handler rather than inside AboutMcpDialog keeps the dialog a plain waiter. I also update the class comment to say the button now asks for the list. Separately, ConsentLayout.showPartnersDialog should prefer the manager's current vendor list over its own consent data. A test should open the about page's consent manager before the list has loaded, then check that the list is requested and the purposes page appears.